The fragments gate behaviour on Android versions with bare numbers, 19 and 23, when deciding whether to show the status-bar placeholder view and whether to run runtime permission checks. These magic numbers are hard to read and easy to get wrong. They should use the named platform version constants so the intent is clear at a glance, with no change in behaviour.

In HomeFragment, the status-bar spacer is made visible when `Build.VERSION.SDK_INT >= 19`. The location permission check in initialization and the camera permission check in `IsCamera()` are guarded by `SDK_INT>=23`. FoundFragment, MsgFragment and GpsFragment use the same `>= 19` check for their status-bar or header views. Nothing is broken. The problem is readability: a reader has to know that 19 is KitKat, where translucent status bars arrived, and that 23 is Marshmallow, where runtime permissions arrived. Lint usually flags these comparisons too.

I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 23 with `Build.VERSION_CODES.M`. These are compile-time constants with the same values, and the `>=` comparison stays the same, so the threshold devices behave as before. I'm not pulling the checks into a shared helper. That would be a bigger refactor than needed here. I'll make the same substitution in the other three fragments so they stay consistent, and I'll still search the project for other bare SDK numbers. There is no new behaviour to test. A build and a quick check of the status bar and permission prompts on a device running M or later is enough.